On the major type management screen, editing or deleting a type can hit the wrong row. The row is found by its position only when the server answers. If the list has changed by then, for example because another delete finished first, the new name goes onto a different type, or a different row disappears from the list. The server itself acted on the right id. The screen should always rename or remove the exact type the user picked, wherever that row now sits. If that type is no longer in the list, nothing else should be touched.

Today both handlers take `selectedPos` from the click and use it twice. The edit handler reads `courseMajorTypeManagerAdapter.getItem(selectedPos).id` to build the `MajorEditTypeRequest`. Later, in `onSuccess`, it calls `getItem(selectedPos)` again and writes `majorTypeData.name` onto whatever sits at that index. The delete handler fills `MajorDeleteRequest.ids` the same way. On success it calls `courseMajorTypeManagerAdapter.remove(selectedPos)`. Between the request and the reply the list can shift, for instance when an earlier delete's reply removes a row. In that case the stored index points at a different item, or past the end of the list, while the server has already acted on the correct id. The root cause is that an index is treated as an identity across an async gap.

My fix is to capture the item object once, when the request is built, and keep it as a final local that the callback closes over. For edit, `item.name = majorTypeData.name` then changes exactly the object the user chose. `notifyDataSetChanged()` redraws it wherever it now is. For delete, I look up the item's current index with `getData().indexOf(item)` and remove it only if that index is 0 or more. A missing item, for example one already cleared by a refresh, then becomes a no-op instead of removing the wrong row or going out of bounds.

I could have matched rows by id from the response instead. The delete response type holds data I don't want to depend on, and the edit reply is only used for its name. Keeping the object reference is simpler. It does assume `MajorTypeData` does not override `equals` in a way that makes different types compare equal, which I should check. The lesson type manager screen has the same pattern, so I fix it the same way. A test should fire two deletes, complete them in either order, and check that each removes its own row. It should also check that an edit finishing after a neighbouring delete renames the right type.